The upload popup and the video upload view both expose `isPopupShown()`. The popup's nested `UploadListener` has a name that is too generic next to other upload callbacks. Callers should use one consistent visibility query and a clearly scoped listener name. That way the views can be handled uniformly and the names stop being confused.

`UploadPopupView` keeps a `shown` flag that guards show and hide. It reports that flag through `isPopupShown()`. `UploadVideoView` has the same method over its own `shown` flag. The popup's callback interface is the nested `UploadListener`, with `onPickPicture` and `onTakeCamera` and possibly more. Its name says nothing about it belonging to the popup, so it probably reads ambiguously next to other upload listeners in the project. I'm renaming the query to `isShowing()` in both views so they read alike. I'm also renaming the interface to `PopupUploadListener`, along with the field and the parameter of `setUploadListener`. The setter keeps its name, so callers only change the type they implement.

This is a pure rename with no change in behaviour. The show and hide guard and the returned flag stay as they are. Every caller of `isPopupShown()` and every implementer of `UploadPopupView.UploadListener` still needs a look and an update, or the build breaks. No new test logic is needed. Any existing test should still show that `isShowing()` tracks repeated show and hide calls correctly.